GetScreenDirection in UnityToAndroid switches on bare rotation numbers 0 to 3 and copies mActivity into a needless local. The literals only make sense because of a comment. The method should read clearly against Android's named rotation values, with its behaviour unchanged.

Today GetScreenDirection copies mActivity into localActivity and returns false if it is null. It then switches on the display rotation from getWindowManager().getDefaultDisplay().getRotation(). The cases are the literals 0, 1, 2 and 3, and a comment says they map to Surface.ROTATION_0 through ROTATION_270. Only case 3 sets b to true. The literals work, but the meaning lives in the comment rather than the code.

I'll import android.view.Surface and use the ROTATION_* constants as the case labels. Those constants are compile-time ints, so they are legal case labels and the comment becomes redundant. I'll also drop the local and read mActivity directly. The null check stays first. The mapping must not change: only a 270-degree rotation returns true, and every other rotation, plus a null activity, returns false. A test should pin down exactly that mapping.